TimeDialog has two small redundancies. It builds a throwaway Date object just to read back milliseconds it already has, and it makes a second Calendar instance to read the year even though one was just created. Drop both so the code is clearer, with no change in behaviour.

In toTimestamp the Calendar is cleared and filled, and then the result is wrapped as Date(cal.timeInMillis).time. That yields the same long as cal.timeInMillis, so the Date adds nothing but an allocation. I can divide cal.timeInMillis by 1000 directly and drop the java.util.Date import, as long as nothing else in the file still uses Date; I need to confirm that. In the setup code, a local cal comes from Calendar.getInstance(), and month is read from it. The year, though, comes from a fresh Calendar.getInstance(). Reading year from cal as well means all the fields come from one snapshot.

That single snapshot also removes a tiny edge case. If setup runs exactly across New Year's midnight, the two instances could disagree, giving the new year but the old month. A test should check that toTimestamp returns the same seconds as before for known inputs, including the null-argument epoch defaults. It should also check that year, month and day match a single Calendar reading.